The "GetCurrentWifi" action in IMPlugin builds its JSON reply and then copies it through a StringBuffer before returning it to JavaScript. The round-trip adds nothing. The code should be simplified so the handler reads cleanly, and the JSON sent to the caller must stay exactly the same.

Right now the GetCurrentWifi branch creates a StringBuffer named str right after it fetches the Wi-Fi data. It fills a JSONObject with SSIDDATA (the MAC address), BSSID and the SSID with its surrounding quotes stripped. It then appends json.toString() to the buffer and passes str.toString() to callbackContext.success. The buffer only ever holds that one string, so its contents are identical to json.toString(). It is dead weight and makes the reader wonder whether something else was meant to be appended.

I'll drop the buffer and call callbackContext.success(json.toString()) directly. The callback keeps receiving a String, not the JSONObject overload, so the JavaScript side probably still gets a string to parse. The quote-stripping logic and the keys stay as they are. A test only needs to check that the success payload still contains the same three keys with the same values, including the unquoted SSID.